Some local variables in the screen classes are named as if they were something else. In DramaScreen's setDramaPages, the page dimensions are locals called mPageWidth and mPageHeight. The project otherwise uses the "m" prefix for member fields such as mDramaPage1Region and mPageTip, so a reader can take these locals for fields. The same mix-up shows up in the help screen's page setup and in the level-button placement code. Local names should follow the project's conventions so that fields and locals can be told apart at a glance. Behaviour should not change.

In setDramaPages, two float locals, mPageWidth (438.5F) and mPageHeight (260F), size the drama pages. The horizontal and vertical margins come from Constants.SCREEN_WIDTH and SCREEN_HEIGHT minus those values, halved. Five page sprites are then laid out one screen-width apart, with the page tip sprite attached after the first page. The locals use the same "m" prefix as the real fields they sit next to, such as mDramaPage1Region, mPageTipRegion and mScene. When reading a call like createPageSprite(..., mPageWidth, mPageHeight, mDramaPage2Region), you cannot tell which arguments are locals and which are fields.

I'm renaming the two locals to pageWidth and pageHeight and updating each use: the two margin calculations and the five createPageSprite calls. I considered turning them into fields or constants, since the "m" names almost invite that. That would widen their scope for no gain, because only this method uses them. I'm leaving margin_x and margin_y with their underscore style to keep this a pure rename.

HelpScreen.setHelpPages has the same pattern and gets the same rename. In LevelScreen, the locals pX and pY use the "p" prefix the code reserves for parameters (pLevelId, pX in createPageSprite's signature), so they become x and y. Because this is a rename only, no values, arithmetic or call order change. The compiler will catch any missed reference, and there is no shadowing risk as long as none of these classes already has fields called pageWidth, pageHeight, x or y. That still needs a quick check. A test would only need to confirm that the drama, help and level sprites keep the same positions and sizes as before. Probably a visual check of each screen is enough.